The monitor instance proxy casts the result of JsonUtil.fromJson to MonitorInstanceResponse every time it parses a create, delete or status response. These casts add noise and hide whether deserialization is actually type-checked. The JSON helper should return the requested type directly, so callers get a MonitorInstanceResponse without casting and type mismatches surface at compile time.

Right now the create, delete and creating-detail paths in InstanceManagementProxy all read the response body and pass it to JsonUtil.fromJson together with MonitorInstanceResponse.class. Each then casts the result to MonitorInstanceResponse. The casts are probably needed because fromJson returns Object even though it is handed a Class argument. Making fromJson generic, so that it accepts a Class<T> and returns T, fixes that at the source. I prefer this to keeping the casts or adding a typed wrapper just for this proxy, because every caller of the helper gains from it.

Once the signature changes, the casts here become redundant and I can drop them. The logging, the timeout handling and the return values stay as they are. Other callers of JsonUtil.fromJson still need a check: casts they keep will still compile, but any caller that passes a Class yet expects a different type will now fail to compile, and that is exactly what I want. A test should confirm that fromJson returns a correctly typed MonitorInstanceResponse for a sample body. It should also pin down the existing behaviour for malformed or empty JSON.